The premium check that decides whether ads appear is spread across many screens, and each one refers to the purchase and subscription keys by a different set of names. In this screen they are COMPRO_PRO, COMPRO_PRIME, SUB_005 and CLAVE_NOADS; elsewhere they are firstSubscriptionKey, premiumKey1, d0 and so on. I want every screen to use one clear, shared set of names for these keys, so they are easy to read and keep in step.

This activity reads the same four keys in two places. showInterstitialIfAllowed shows the interstitial only when none of the three subscription flags and not the no-ads key is enabled. The banner setup computes isPremiumUser from the same four keys and sets adContainer to GONE or VISIBLE. Right now both places use COMPRO_PRO, COMPRO_PRIME, SUB_005 and CLAVE_NOADS. Other screens read what is probably the same data under unrelated names such as firstSubscriptionKey, basicSubscriptionKey, d0/e0/f0/j0 or premiumKey1. Nothing in a name tells the reader which key is monthly, yearly or lifetime, so one screen can easily drift away from the others. I'm going to give SubsActivity one set of descriptive names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Then I'll point every caller at those names.

I could keep the old names as aliases for the new ones. That would make the change smaller, but the confusion would stay, so I'd rather remove them and let the compiler catch any call site I miss. Each position must keep its own helper: the three subscription keys still go through isSubscribed, and the fourth still goes through isKeyEnabled. I still need to check that the new names map to the same stored preference names as before. If they don't, settings saved under the old names would stop being read. A test should confirm that turning on each key by itself hides the banner and skips the interstitial, and that with none set, ads appear.